The OOD "view all requests" screen uses names that no longer match the shared to-do request card or the action and navigation handlers. The card's callbacks and the handler methods now use one naming scheme across the leave, business visa and personal visa request screens. This screen should use that same scheme so it builds against the shared API, and its reject, approve and view-detail buttons should keep doing exactly what they do today.

Today `OodViewAllRequestsScreen` gets its navigation handler through `getNavigationHandler`. It passes `ToDoCommonCard` a `cardItem` and four callbacks: `onClick`, `onPrimaryButtonClick`, `onSecondaryButtonClick` and `onOptionsClick`. These route to `onViewDetails`, `onTakeAction` and `onSecondaryAction`. The sibling screens for leave, business visa and personal visa requests are moving to `getNavHandler` and to the card parameters `data`, `onRejectClick`, `onConfirmClick`, `onClickViewDetail` and `onUnderlinedTextClick`. Their handlers expose `onRejectButtonClick`, `onApproveClick` and `onViewDetailsClick`. This screen has to follow, or it stops compiling once the shared pieces change.

I am keeping the change to renaming. Each lambda keeps its arguments in the same order. The callback that becomes `onRejectClick` still passes the request id, the literal "ood request", the SAP value and the first detail's second value. The approve path still sends the user name and status. The view-detail path still sends the id and first detail. `onUnderlinedTextClick` stays an empty lambda, as the options callback was. The handlers are still created fresh on each recomposition, as the comment says, and I am leaving that alone. The `isItemRemoved == false` guard also stays, so a null flag still hides the card.

What still needs a look is the `OodViewAllRequestActionHandler` definitions, to confirm that `getNavHandler` and the renamed methods take these argument lists. A test should check that tapping reject, confirm and view-detail on an OOD card calls the matching handler with the same values as before, including the "ood request" label.